The panes build their etched borders by passing a bare integer to BorderFactory.createEtchedBorder. That number does not say which style it means, so a reader has to look up the Swing constant to learn that it is the lowered etch. A few spots also keep throwaway local variables that only repeat a field before it is used once. I want these places made readable and self-explanatory, with no change in what appears on screen, so the code is easier to maintain and review.

In DetailsPane, the constructor, createBattleReportPanel and createWarPanel all call BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so the behaviour is right but the intent is hidden. The fix is to import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED instead. That gives the same value, so rendering should not change. I prefer the named constant to the no-argument createEtchedBorder(). The no-argument form also gives a lowered etch, but I would rather state the style outright than rely on the factory's default. The same literal appears in GraphicsPane's constructor, so I update it there too, with the matching import, to keep the panes consistent. I should probably search the project for other createEtchedBorder(1) or createEtchedBorder(0) calls that need the same cleanup.

The diagram and history popup listeners each copy warData into a local called data and then call showDiagram or showHistory with it. The copy adds nothing, so I pass warData directly. Because warData is read when the action fires, either way, behaviour stays the same. In SummaryPane's save path, the local Party variable is reassigned twice only to call setWar. I call getRed().setWar and getBlue().setWar directly and drop the now-unused Party import. In HistoryPane, the isDisplayed parameter is named types but holds war ids, as its own comment says, so I rename it to ids.

None of this is meant to change behaviour, so there is little new to test. At most, a check that the DetailsPane and GraphicsPane borders are EtchedBorder instances of type LOWERED would pin down the border style. Existing tests of saving a war and setting its parties' war id should still pass.